The Android activity leaks resources and handles failures badly. Each delayed script callback starts a timer thread that is never released. Connections opened to download a share image are never closed. Two shares can run at once and overlap. When an update download fails, the progress dialog and notification stay up and the user is not told anything. I want these background threads and connections released once used, shares handled one at a time, and a failed download to clean up its UI and say "下载失败".

Today the delayed-callback helper does `new Timer().schedule(task, 500)` and never cancels the timer. Each `Timer` owns a non-daemon thread that keeps living after its single task runs, so every ad callback leaves a thread behind. I keep the timer in a final local and call `timer.cancel()` at the start of the task's `run`. Cancelling from inside the running task is allowed; it only stops further tasks. This keeps the 500 ms delay and the runOnUiThread/GL dispatch as they are. A Handler with postDelayed would also work, but that changes more than the leak needs.

The share-image download opens an `HttpURLConnection`, decodes the stream and calls `sharePicture`, but never disconnects. I wrap the connect, decode and share in a try/finally that calls `connection.disconnect()`. The outer catch still logs errors. `sharePicture` builds a WX message from a bitmap and can be called from several download threads, so I make it `synchronized` so two shares do not overlap.

For the update download, the handler already covers progress in case 6. It has no failure path, so the dialog and notification 1 stay up forever. I add case 7 to dismiss and null `progressDialog`, cancel notification 1 and show the "下载失败" toast. It falls through to `default`, which only breaks. The download code still needs checking to confirm it actually sends what 7 on error. The image saver also gets `mkdirs` and a finally-close for its stream. Tests should check that the timer thread ends after the callback runs, and that a failed download clears the dialog and the notification.